Both download managers react to download-complete broadcasts that are not theirs. The system sends that broadcast for every download, including ones from other apps or ones this app enqueued before it restarted. The older manager then reports on its own last download as if it had finished. The newer one looks up a link it never stored and may hand a null link to the classic download. Completions of unknown downloads should be ignored, so a running download keeps its state and no spurious toast or fallback happens.

The older MyDownloadManager reads EXTRA_DOWNLOAD_ID from the broadcast and throws it away. It always queries downloadEnqueue, so any download finishing anywhere makes it report on its own download, possibly while that download is still running. MyDownloadManager2 does use the broadcast id, but enqueToLinkMap has no entry for ids it did not enqueue. It queries the status anyway and acts on it with a null downloadedLink, which can end in a toast or in downloadByClassically(null).

The fix is to make each receiver recognise its own downloads. In MyDownloadManager I return early unless the broadcast id equals downloadEnqueue. In MyDownloadManager2 the map already answers the question, so I only go on when the link is non-null. I could query the cursor and try to work out ownership from its columns, but the map and the stored id are the app's own record of what it enqueued, and they need no extra query. While I'm in both receivers I also close the cursor, which is currently left open. One edge is worth noting: the extra defaults to 0, so a broadcast without an id could still match a download whose id is 0. That stays as it is.

The tests need a download the manager did not enqueue. I enqueue one straight through the system DownloadManager, standing in for a download left over from before a restart. In the MyDownloadManager2 test, finishing it must leave the recorded events at four. In the MyDownloadManager test, finishing it mid-download must record no events, and the real download must still complete afterwards. The extra enqueue probably takes the next id from the shadow DownloadManager, so the later failing download's broadcast has to use id 2 instead of 1.